Invites sent from the app still carry the old site's domain, both in the long link that points to a tale and in the dynamic-link prefix used to shorten it. Invites should use the app's own magicland domain, so shared links open the right site.

Right now sendInviteWithDynamicLink starts the link from a hard-coded storysite base. For a "read" invite it appends "fairytales/" and the last segment of getFileUrl(BookNameFromList). It also passes a storysite "/invite" prefix to setDomainUriPrefix. Both values name the wrong site, so the short link and the fallback long link, which goes out when shortening fails, both send people elsewhere. The fix is to switch both strings to the magicland domain. I keep them as literals rather than moving them into a shared constant, because they are the only two uses I'm touching. Path building, the fairytales segment and the fallback to the long link stay the same.

"read" invites depend on BookNameFromList holding the current title. In ReadActivity, a book opened from a slug currently sets only a local copy, so that local value should also be pushed into the global holder. A test should check that an invite's text ends with a link on the magicland domain, and that a read invite's path ends with the tale's file name.